The guide preview adapter is out of step with the reworked fragment argument writers and the reworked factory for the "coming soon" placeholder, so it no longer builds cleanly. The adapter should construct each preview page (thumbnail, styled thumbnail, share, embed, and the placeholder for unsupported aspects) against the current APIs. Every page must still receive the same published id, short code, format, style and user as before.

Today the adapter builds each page and attaches arguments through writer objects. ThumbnailArgsWriter, PreviewDataWriter, PreviewArgsWriter and EmbedPreviewArgsWriter are called with named arguments such as publishedId, id and shortCode. The styled-thumbnail branch falls back to ComingSoonFragment.create(format, false) when supportedFormats does not contain format.exportAspect. The writers and the placeholder factory are being reshaped alongside this. For example, ThumbnailArgsWriter is now used as a standalone class rather than nested inside its fragment elsewhere. So the parameter names the adapter relies on probably no longer hold, and the old factory name is going away. Passing the values positionally avoids coupling the adapter to constructor parameter names. The placeholder call moves to the new factory with the same format and false flag.

The risk with positional calls is ordering. In the share and embed writers, publishedId and the short code are probably both strings, so a swap would still compile and would produce wrong links. I'll check each constructor's declared order: publishedId, format, style, user, and id, shortCode, format. A test should confirm that each page's fragment arguments carry the right id, short code, format, style and user. It should also confirm that an unsupported aspect still yields the placeholder.